The remote logger for cart measurement does not go through Datadog's public logging API. It builds its handler from an unclear `a_2()` call and writes its local trace through equally unclear `lw.a_2.a` helpers. Startup also never turns on Datadog's logs feature, so there is no clear path from these calls into Datadog. I want info, warning, error and network-error events to reach Datadog through the SDK's supported logger, and the readable local trace to go through the app's normal debug logging at matching levels. Then these events are dependable and easy to maintain.

Right now `DatadogLogger` lazily builds `handler` from `a_2()`. It forwards each event as `handler.a(level, message, throwable, attributes)`, using `Log.INFO`, `Log.WARN` or `Log.ERROR`. After that it writes a local trace through `lw.a_2.a`. The info path draws a box with `.a(...)`: a header, the message, a divider, then the attributes via `printAttributes`, which prints nested maps recursively and turns null values into "null". Errors go through `.d(e, ...)` and warnings through `.h(...)`. What these names are is unclear. Judging by how they are used, `.a` acts like a debug-level formatted call, `.d` like an error call that takes a throwable first, and `.h` like a warning call.

I will swap both sides for known APIs. The handler becomes Datadog's `Logger.Builder().build()`, and each call becomes `handler.log(...)` with the same level, message, throwable and attributes as today. The local trace moves to Timber, keeping the levels I infer: `Timber.d` for the boxed info output and the attribute lines, `Timber.e(e, ...)` for errors and network errors, and `Timber.w` for warnings. I keep the class contract unchanged. The handler is still called before the local trace in every method, and it is still built lazily on first use instead of at construction. `networkError` still sends the URL-based message with `error.error` at error level. I don't want a wrapper around the old helpers, because the point is to stop relying on names nobody can read.

The lazy build matters more now. A Datadog `Logger` needs the logs feature registered on the SDK core, and the initializer currently enables only the core, RUM and tracing. So `DatadogInitializer` also has to call `Logs.enable(LogsConfiguration.Builder().build())` after `Datadog.initialize` and before `Rum.enable`, and its doc comment should say logs are enabled too. Since the handler is built on the first log call, anything logged after startup will find the feature in place. Anything logged before initialization would probably be dropped by the SDK; that needs a look, but it is not new behaviour here. I also need to confirm the Datadog logs artifact and Timber are declared dependencies, and that the app plants a Timber tree. Without a tree, the local trace goes nowhere.

Some edge cases. `error` passes a nullable exception, and `Timber.e` accepts a null throwable, so that path still works. The error and warning messages interpolate `message` directly into the format string. Timber probably only formats when arguments are given, so a `%` in the message should not throw, but I want to check that. The info path passes the message as an argument, so it is unaffected either way.

A test should use a fake Timber tree to confirm the levels and order of the local lines: the boxed info output with nested attributes and "null" values, error lines carrying the throwable, and the warning line. Where the SDK logger can be observed or substituted, it should also confirm that each method hands Datadog the right level, message, throwable and attributes before any local line is written.